The add-increase contract screen has several bugs. When a contract is resubmitted, its approval pictures never come back. Deleting a picture can remove the wrong one. After the confirmation dialog has appeared once, the submit button can stop submitting. The area total and the rent split go wrong when locations are re-chosen or all floor prices are zero. A failed upload or image pick leaves the loading dialog stuck with no message. A new merchant still offers the old merchant's shops. Each path should leave the screen correct and usable without restarting it.

When the detail is loaded, approval pictures are restored only if `TextUtils.isEmpty(contractType) && contractType.equals("renew")`. That condition cannot hold. For null it calls equals on null, and for an empty string equals is false. So resubmitted contracts never get `pictureUrls` back from `approval_result`. The comment says 续租, but the block restores approval results, which matters for resubmission. I am flipping the condition to "type present and not renew" and relabelling the comment 重新提交.

`deleteClick` removes at `position` only when `position == 0`, and otherwise at `position - 1`. The offset probably comes from an extra add slot that the adapter shows while there are fewer than three pictures, not from which index was tapped. I am basing the choice on `pictureUrls.size() >= 3`: the index is used directly when the list is full, and shifted by one when it is not. I still need to check the adapter to confirm that the add slot sits first and vanishes at three. A test should delete at each index with two pictures and with three, and check which URL goes.

Around submission, `isShowDialog` is set true when the warning dialog is built, and the check after `isSign()` reads `!isShowDialog`. Nothing clears the flag before that check, so after one cancelled dialog the button path never calls `createContract()` again. I am resetting it to false just before `isSign()`, so each press starts clean. A dialog raised during that call still blocks the direct submit, as the comment there describes. I am also showing the warning only when `rentRate`, `managementFeeRate` and `serviceFeeRate` are all positive. The built-up lines probably compare against those rates, and with a zero rate they are noise. I still need to confirm that zero means "unset" there.

`refreshLocationInfoTwo` clears the ids, names and number data but not `selectLocationAreaAll`, so each reselection piles area on top. It needs a reset to 0.0 with the other fields. In the rent split, `min_price / totalMinPrice` divides by zero when every floor price is 0, and NaN reaches `rentAmts`. I am splitting evenly instead, using `1.0 / selectLocationNumberData.size()`. The last item still takes the remainder in `all`, so rounding still adds up. A test should pin the all-zero case, mixed prices, and the area total after two reselections.

Both OSS `onError` callbacks are empty, so a failed upload leaves the screen as it was. The image upload should dismiss `loadingDialog` and toast 上传失败 on the UI thread. The PDF upload should call `refreshPdfView()` and show the same toast, because that is how the PDF path resets its view. I should check that `refreshPdfView` copes with a file that never uploaded. In the gallery flow, the real-path failure, the copy failure and the compressor returning null or a missing file all left the loading dialog up. Each of them now dismisses it. The compress branch has no message today, and I am leaving it that way.

When a merchant is picked, `selectShopId` and the shop text are cleared, but `shopNames` and `shopData` still hold the old merchant's shops. I am setting them to null and to a new empty list. The shop picker probably reloads when they are empty, and I should check that it treats null `shopNames` that way rather than failing.